The Robolectric tests have more than one way to call the backend API on behalf of another user. One helper lives on the navigation utilities and takes a user id. Another, in the cross-feature tests, takes a token. Test setup such as editing a profile, following, blacklisting, creating wishes or reading unread messages ends up spread across utilities that have nothing to do with networking. I want one clear home, next to the shared backend host, for "send this request as that user". The tests should read the same everywhere and keep working exactly as they do now.

Today the tests in this file seed state with Nav.post(id, path, json). It acts as the given user id against endpoints like V3/Account/Edit, V3/Account/AnswerInterview, V3/Account/AddUserAblum, V3/Account/AddBlacklist and V3/Contact/Follow. It also returns the response body, which the invite test uses to check V3/Message/UnreadMessages for "邀请你录制语音签名" and "邀请你上传相册". The same helper appears in ListsTest, MineTest and ContactTest. CrossTest calls Ui.api with a token instead. So there are two entry points for one job, and the user-id one sits on Nav, which is otherwise about screens and activities.

The root problem is where the helper lives. AppHost already owns the backend (AppHost.backend()), clicks, idling, waits and toasts, so the request helpers belong there too. I'm adding a token-based post on AppHost and a postAs that takes a user id, presumably by resolving the token through the backend the way Nav.post does now. Then every call site can switch mechanically. I'm not folding everything into the token form. Call sites here only have user ids from addUser, and making each one fetch a token first would add noise to every setup line. Keeping Nav.post as a thin alias would leave the split in place, so I'm moving the callers instead.

The edge cases are about behaving exactly as before. postAs must return the response body as a String, because assertions depend on it. Requests have to go through the same backend, so that the request log used in the "two invites" wait and counters like FansCount are unaffected. The request must be synchronous, so that when the next UI step runs (finish, back, re-opening a profile), the blacklist or follow is already in effect. Beyond this file I'm updating ListsTest, MineTest, ContactTest and CrossTest, where Ui.api becomes the token post. CrossTest's @Before and @After for Ui.track and Ui.closeAll are also being replaced by a Ui.screens() rule. After that, Nav.post and Ui.api probably have no callers left, but I still need to check the rest of the suite before removing them.

No new test is needed. The existing tests are the check: the blacklist, follow and invite flows in this file should pass unchanged, and the UnreadMessages assertions confirm the returned body is intact. I'll also run the other migrated classes so nothing still depends on the old helpers.